The splash screen should ask for the phone permission on an app's first launch and go straight to the camera on later launches. Right now it fails to build against the preference store, and a fresh install would never show the prompt.

Today `checkPermissionsAndProceed` reads the flag with `AppPrefs.isNeedRequestPhonePermission()` and clears it with `setNeedRequestPhonePermission(false)`. In `AppPrefs`, though, `isNeedRequestPhonePermission` is a `var` backed by `SpDelegate`. From Kotlin it is used as a property, not through Java-style getter and setter calls, so these calls don't compile. I'll read and assign the property directly instead of adding wrapper functions to `AppPrefs`, because the delegate already handles the storage. There is a second problem: the delegate's default is `false`. With no stored value the check reads false, so `openCamera()` runs at once and the request is never made. I'll change that default to `true`.

Edge case: an install that already stored `false` keeps skipping the prompt, which is fine. Other callers probably still use old accessor names. `FrameworkApi` needs `isPrivateLetterSwitch` and `isNewUserGuideSwitch`, and the rest need a look. A test should cover two cases. With empty prefs, the request branch runs and then the flag reads false. With the flag already false, `openCamera()` runs at once.